Tapping the achievements or leaderboards button in the game does nothing while the player is signed out of Google Play Games. It should sign the player in first and then open the requested screen. Otherwise the buttons look broken to anyone not already signed in.

Right now showAchievement and showLeaderboards just return when mAchievementsClient or mLeaderboardsClient is null, so a signed-out player gets no response at all. The class already tracks a pending action in _signInWith, and onConnect probably acts on it after a successful sign-in. So the simplest fix is to record SHOW_ACHIEVEMENT or SHOW_LEADERBOARDS by ordinal, call signIn(), and let onConnect open the screen. That reuses the existing flow and avoids adding a separate callback path. Because 0 is read as "no action pending", neither ordinal may be 0. The enum in AppActivity keeps REWARD first, which satisfies that.

I still need to check how onConnect consumes and clears _signInWith. If it isn't cleared, a later silent sign-in on resume could reopen the screen. A cancelled sign-in should leave nothing pending either. Tests should cover several cases:
- signed out, request achievements, answer sign-in: the RC_ACHIEVEMENT intent is started;
- the same for leaderboards: the RC_LEADERBOARDS intent is started;
- a cancelled sign-in opens nothing.